The localized-string helper in LanguageUtilsKt (localizedString, and getLocalizedString in other screens) is being moved to a different kind of composition argument. The message center screens still hand it the bare composer everywhere: day labels, empty and retry text, titles, load-error text, trade titles and bodies. The same holds in the profile, account settings and support feedback screens. Every such lookup should go through the helper's new expected argument form so the screens build against it. The text each screen shows, in every app language, must stay exactly as it is today.

Today every localized label in this file comes from LanguageUtilsKt.localizedString(resId, args, composer), with the raw composer as the third argument. This covers the "today" and "yesterday" day text, the no-message and no-more captions, the click-to-retry label, and the page titles passed to DetailScaffold. It also covers the load-error strings for the feedback and announcement details and the support, system and trading lists, the trade titles and execution bodies, and the channel-title helper at the end of the file. The profile, account settings and feedback detail screens use the sibling getLocalizedString in the same way. What I need is for all of these call sites to pass the composer in the form the helper now expects, which I take to be the composer wrapped by e2.s_2.of. I should confirm that signature in LanguageUtilsKt before relying on it.

The cause is an interface mismatch, not a wrong string. The helper's third parameter is probably no longer the bare composer type, so the old calls either stop compiling or would hit an overload I don't want. I'm not changing which resource id is looked up or what argument array is passed. For example, the trade body still gets stockName, symbol, quantity and priceText for the named variant and symbol, quantity and priceText for the symbol variant. My whole job is to adapt the call.

I could add an overload of localizedString that takes the raw composer and wraps it internally, which would leave every caller untouched. I'd rather wrap at each call site. That keeps a single entry point into the helper, and it avoids two paths that could drift apart in how they read the language. The calls are uniform, so rewriting them is mechanical and easy to review.

A few details need care. The group markers around the lookups (composer.X and composer.p(false)) must stay exactly where they are. This matters most in the branching day text, preview text and buy/sell title code, so the slot table keeps the same shape. The load-error strings feed into composer.f(errorText) in the loader invalidation checks. Wrapping the composer should not change the returned String, so the loaders should rebuild only as often as before. The SimplifiedChinese check reads LanguageUtilsKt.LocalAppLanguage through composer.j directly, not through the helper, so it stays as it is. I also need to check whether the wrapper has to be remembered or can be made fresh on every call without extra recomposition cost.

Beyond this file, the profile screens, AccountSettingsContent and FeedbackSectionContent need the same treatment for getLocalizedString. Further screens probably use the helper too. A project-wide search for callers that still pass a bare composer is the surest way to catch them all. The build will flag any I miss if the old parameter type is really gone.

A test should pin down that each message center screen shows the same text as before in every supported language. That includes today/yesterday labels, the empty and no-more states, the retry label, each DetailScaffold title, and the buy, sell and fallback trade titles. The trade body should read the same for both the named and symbol variants under SimplifiedChinese, and the symbol variant elsewhere. Switching the app language at runtime should still refresh these strings. A loader should still be rebuilt when its localized error text changes, and not otherwise.